Day-difference logic is scattered across several helpers in the app utils package: `DateUtils.between`, `daysBetween`, `abstractDate`, `dayDiff`, and the various day-label methods. The ticket list, details and train-number screens should all use the single shared date utility in commonres. That way the day labels and arrow states stay consistent.

In the ticket list fragment, the date header compares `departureTime`, a Long, against `DateUtils.between(Date(), currentDate)`. That decides whether the today, tomorrow or later label shows and which arrows are enabled. The other screens each call a different app-level helper for the same calendar-day difference. I'm moving everything to `com.fenvolia.train.commonres.utils.DateUtil.daysBetween`, which returns an Int here. So at this call site I convert it with `.toLong()` rather than changing `departureTime` and the `when` branches, which match on Long literals such as `0L`.

It matters that `DateUtil.daysBetween` counts calendar days the same way `DateUtils.between` did, especially for times late in the day. I still need to check that. The `itemDateTitle`, `itemDateTitleTest` and `resolveDepartureDayType` helpers move to the same call. A test should pin down today giving 0, tomorrow giving 1, and the resulting arrow states.